The shop picture-description screen in MBshopPicDesc does not refresh its list correctly after loading. The background load replaces the list the adapter shows, so entries can stay stale or repeat on reload. The list should show exactly the fetched descriptions.

Right now doInBackground in the loader task assigns a fresh ArrayList<ShopDescription> to list from the worker thread. The adapter is probably still bound to the old list instance, so the new data never reaches it. Then, in the 701 handler on the UI thread, tempList is appended onto list with addAll, but list is neither cleared nor rebound. The cause is that background code mutates the adapter's data, and the code never swaps it in properly. So I am leaving list alone off the UI thread and having the worker only reset tempList.

In case 701 I clear list, add everything from tempList, then call setListView so the view picks up the new contents. Reassigning list on the UI thread would also work, but clearing keeps one instance for the adapter. The existing size check that shows rightTv still works unchanged. I still need to check that tempList is filled only in doInBackground and that setListView is safe to call more than once. A test should load the screen twice and assert the ListView shows exactly the fetched count, with no duplicates.